Google native ads currently get a media view built and inserted into any `ad_media` frame found in their layout, alongside the headline, body, call-to-action and icon. The Google ad placements should show only those four assets. Media belongs only to the Facebook layouts, where the frame holds the ad's MediaView. Google ads should bind cleanly from their text and icon assets, and any asset the ad lacks should stay hidden. The view registration should also be easy to follow. The class documentation should say plainly which layouts carry a media frame.

Right now `bindGoogleAd` first registers the headline, body, call-to-action and icon views with the `NativeAdView`. It then reads each one back through the getters and casts it to fill it in. After that it looks up `R.id.ad_media`. If that frame exists, it creates a Google `MediaView`, clears the frame, adds the view, sets the media content and registers it with `setMediaView`, and only then calls `setNativeAd`. So whether a Google ad shows media depends only on whether its layout happens to contain an `ad_media` frame.

I want the Google path to stop handling media entirely. I could just remove `ad_media` from the Google layouts and keep the null-guarded block. But that leaves a dormant branch that comes back to life as soon as someone adds a frame with that id to a Google layout. It also keeps the class comment vague about which layouts have media. Dropping the block and saying in the doc that only the Facebook layouts carry `ad_media` makes the rule explicit. The Facebook binder still needs that frame, so the id itself stays.

While I'm in the method, I'll look the views up once into typed locals: `TextView` for headline and body, `Button` for the call-to-action, `ImageView` for the icon. I'll populate them directly and register them with the ad view just before `setNativeAd`. That removes the repeated getter-and-cast chains. The typing is stricter than before, though. `ad_call_to_action` has to really be a `Button` in every Google layout, or the lookup fails at runtime, so I need to check each `ad_google_layout_*` and `ad_mob_layout_150`. The missing-asset handling stays as it is: `setText` still handles body and call-to-action, and a null icon still sets the icon view to `GONE`.

I also need to check whether the Google layouts still declare an `ad_media` frame. If one does, it would sit empty and probably should go. A test should inflate each Google layout and bind an ad that has all assets. It should check that the headline, body, call-to-action and icon are registered and filled, and that no media view is registered or added. A second case should bind an ad with a null icon and confirm the icon view ends up `GONE`.